The `created` timestamp on `LocalNotification` uses an opaque type, `t_2` from `datetime.units`, that tells a reader nothing about what it is. The same thing happens in the other rating, tag, friendship and photo records, and in the timestamp parsing helpers. I want every one of these timestamp fields and signatures to use the standard kotlinx.datetime `Instant` type. That makes the models readable, and it keeps them consistent with the `kotlinx.serialization` decoding they already rely on.

Today `LocalNotification` declares `created` as `t_2`, imported from `datetime.units`. It declares the same type in two more places: the serializer-facing constructor, which takes a seen mask and fourteen properties and rejects input unless all bits of 16383 are set, and the local `createdAt` in the method near line 164. The name hides the meaning. Callers and the other models use the same placeholder type, so the fix can't stay in this file. I'm switching the import to `kotlinx.datetime.Instant` and changing the field, the constructor parameter and the local to that type. The mask check and everything else in the class stay as they are.

The matching edits go into the other models: `PhotoRating`, `DrateDorRating`, `Friendship`, `PhotoSliderItem` and `DrateDorTag`. They also go into the parsing helpers, meaning `ConsentKeyParser.parseInstant` and `currentInstant`, `WorkStateMapper.parseInstantOrNull`, and the `ComposableCall` overload that casts its second argument. `parseInstant` and `parseInstantOrNull` still go through `ns.s_2.b(...Companion, ...)`. I probably need to check that this helper and the `created` serializer both accept `Instant` and its companion, or the build or decoding will break. A simple rename of `t_2` is less appealing, because the packages differ across files (`ns.t_2` versus `datetime.units.t_2`). Pointing them all at one real type settles that. A test should decode a notification with a timestamp string and assert that `created` equals the expected `Instant`. It should also check that input missing any of the fourteen properties is still rejected.